Network calls in WeeklyCpDialog still use the old request-builder chaining style, while the rest of the codebase is moving to one consistent call/subscribe form. Both the CP info lookup and the pay-for-CP call should follow that shared style, so callers read and behave alike.

Today requestCpInfo and payForCp in WeeklyCpDialog build a lifecycle request with a null provider. They hand the service call to request(...) and attach a callback with callback(...). Other callers across the project (presenters, other dialogs, helpers) are being switched from request/api plus callback to createCall plus subscribe. Leaving this dialog on the old names would keep two idioms alive and probably block removing the old builder methods.

I only change the method names. The service calls, the null lifecycle provider, and the callback objects stay the same: WeeklyCpProfileCallback, and ProfileLoadCallback with its examineType and operateType. I don't restructure anything further. It's worth checking that createCall/subscribe accept the same callback types that callback did. A test should confirm that each call still reaches its callback with the same arguments, especially that payForCp still passes examineType and operateType through.